Activities that read form fields by key from getmFormFieldViewMap() still cast each result to FormFieldView, and the toolbar and container code casts mBinding to ActivityGenericContainerBinding. These casts are noise that hides intent. The code should read cleanly, without redundant casts, and behave exactly as it does now.

In this activity, onFormFieldsValidated and txnLimit look up "toAccount", "accountNumber" and "bankCode" in getmFormFieldViewMap() and cast each entry to FormFieldView before calling getView(). The sibling activities do the same, and several also cast mBinding to ActivityGenericContainerBinding. I am probably making the map accessor and the binding field carry their concrete types in the shared base classes. That would turn these casts into compile-time no-ops, and this file only needs its outer casts dropped. I need to confirm the base-class typing before I rely on it.

I am keeping the inner casts to Spinner, RelativeLayout and NoChangingBackgroundTextInputLayout. getView() still returns a general view, so those casts remain necessary. Nothing changes at runtime. A missing key still yields null and fails on getView(), exactly as it does now. The spinner comparison logic and the bankCode read are untouched, so a successful compile across every subclass is the main check. The existing transfer-flow tests should pass unchanged.